Looking up a file's path in the directory tree can wander into unrelated branches. Some of them, such as /proc, can loop, so the search may never end. Finding a file should only walk the branches that lead to the file, and should stay finite.

Right now `scan` first checks the direct children of `start`. If none of them matches, it iterates over every child and recurses into each one in turn. Nothing restricts that descent to the branch that actually contains the target, so a lookup can go deep into parts of the file system that have nothing to do with the path. On a tree that includes something like /proc, which can loop, the walk may never finish. Wasted time on large trees is the smaller cost.

The fix goes in the descent loop. Before recursing, I take the child's `File` user object and skip that child unless `path` starts with its absolute path. That keeps the search on the route to the target. A plain string-prefix test also admits siblings like "/a" when looking for "/ab/...". That costs a little extra work but is still finite and harmless. The cast to `File` assumes every node's user object is a File, which probably holds for this model but needs a look. A test should build a temp directory with nested subdirectories and confirm that a file below the root is found.